The image cache utility's "clear cache" and "cache size" features call Glide through short, unclear method names that do not match the Glide library's public API. Clearing the disk cache and reporting its size should work through the real Glide calls so both features build and behave correctly.

Today clearCache calls Glide.b(context.getApplicationContext()).e(). On the main looper it starts a new Thread to do this, and on any other thread it runs inline. The size lookup calls Glide.a(context).getAbsoluteFile(), passes the file to getFolderSize, then formats the result. It is unclear what b, e and a mean, and they don't read as Glide's documented entry points. The matching public calls are Glide.get(context) with clearDiskCache(), and Glide.getPhotoCacheDir(context). I'll switch to those and update the comment so it names the real method.

I keep the main-thread check and the plain new Thread. clearDiskCache must not run on the main thread, and the check already handles both cases, so adding an executor isn't worth it here. Both methods still catch any Exception. getPhotoCacheDir can probably return null when no cache directory exists. The resulting exception then leaves the size as "", which matches the existing comment. Other callers may use the same short names and still need a look. A test should check that clearCache called from the main thread never clears on that thread, that a background caller clears inline, and that the size string comes from the photo cache directory.